Physics objects refer to the physics library's vector and float-list types by short, unclear names (`ah`, `g`) and read their members the same way (`.g`/`.h` for coordinates, `.b` for a count, `.a(i)` for an element). These names don't match the library's documented API (`Vector2` with `x`/`y`, `FloatArray` with `size`/`get`), so the code is hard to read and hard to build against the library as published. Callers, including subclasses such as Rabbit, the survival screen and the contact tests, should use the documented names. Behaviour must stay exactly the same.

Right now the base physics object imports `com.badlogic.gdx.math.ah` and `com.badlogic.gdx.utils.g`. Every position read goes through `body.a().g` and `body.a().h`. Path following walks a `g` of x,y pairs using `points.b` as the length and `points.a(idx)` for each value. None of these names say what they are. The position pairs are clearly a 2D vector, and the path buffer is a flat list of floats. The library's public types for these are `Vector2`, with fields `x` and `y`, and `FloatArray`, with `size` and `get(int)`. That is what callers and tests will naturally reach for.

The fix is to use those library names directly, not to add a local wrapper or helper that hides them. A wrapper would add another layer without making anything clearer. The types already exist in the library, and every subclass and test would still need to agree on names.

I am keeping the scope tight. `body.a()`, `body.a(angle)`, `body.i()`, `fixture.a(pt)` and the `y` batch type in `draw` also have unclear names. Renaming them means looking at `Body`, `Fixture` and the sprite batch, which I haven't checked yet, so those calls stay as they are for now. I am only changing the vector type, the float-list type and the members read from them.

Behaviour has to be identical, so I check each site. In `buildPathTween` the loop still steps by two while `idx < points.size` and reads `get(idx)` and `get(idx + 1)`. An odd-length list would read one past the end, exactly as before; I'm not changing that here. Each segment's duration is still derived from the distance to the previous point, starting from (sx, sy); the doc comment gives dist*1000/5, so a 10-unit hop lasts 2000. In `setPosition` the argument order must stay position x, position y, then the body's current x, then y. In `overlaps` the four strict comparisons and the fallback to `startX`/`startY` when there is no body stay as they are, so touching edges still count as overlapping. `containsPoint` still returns false when there is no fixture. `getValues` still fills x then y and returns 2 for POSITION, and the tween setter still computes dx/dy against the body's `x`/`y` and sets both facing flags from `>= 0`.

Other code has to move with this. Rabbit's path constructor takes the float list and passes it to the super constructor, so its parameter type changes. Rabbit also reads `body.a().x`/`.y` for the blood emitter and the shadow. The survival screen builds a `new Vector2(0, -d)` for `setPosition` and reads the carrot position through `x`/`y`. The contact tests hold `Vector2` results and compare `.x`/`.y`. Those files also touch sound, asset-manager, array and graphics references in the same way, so they get the same treatment. Other callers of `getPosition`, `containsPoint` or the path constructor probably exist and still need a look.

For testing, the first requirement is that everything compiles with the new types. After that, the existing contact tests should pass unchanged apart from the member names: shurikens sticking to the swinging wood, projectiles staying at `startX`/`startY`, and the force field stopping a shuriken. I'd also like a small check on `buildPathTween`: one segment per point plus a return segment when looping, with a 10-unit hop lasting 2000. A check on `overlaps` at exactly touching edges would show the comparisons kept their meaning.